Fragments in the app disagree about how they extend BaseFragment. Some use it with no type arguments, others pass two or four in differing orders, and the render callback has several different names. Screens should share one typed contract for actions and view models, so the fragments are consistent and compile against a single base.

Right now IssueElementSelectionFragment extends a raw BaseFragment and overrides render(viewModel) for IssueElementSelectionContract.ViewModel. Its siblings differ. IssueListFragment and MergeRequestChangesFragment use onShowViewModel. CommitListFragment uses showViewModel with the type parameters in ViewModel-then-Action order. BranchListFragment passes four type arguments, including View and Presenter. BaseFragment is being settled on two type parameters, Action first and ViewModel second, and one abstract renderViewModel. So this fragment has to supply IssueElementSelectionContract.Action and ViewModel, and rename its override. The body, a when over SearchResults and the other cases, stays as it is.

I could keep render and alias it inside the base, but that keeps the naming split alive. One name also lets the compiler catch any fragment that was missed. Other code that takes a BaseFragment, such as IssuesBottomSheet.show, needs star projections. The remaining callers probably need a look as well. A test should confirm that SearchResults still reaches adapter.submitList through the new entry point.